A few conversion helpers for state of charge, segments, miles and meters wrap already-typed arithmetic in casts that do nothing. They add noise and make readers wonder whether a conversion happens. The helpers should read plainly while returning the same values as today.

Today segmentsToSoc casts seg * 100 / SEGMENTS_WHEN_SOC100 to int. That expression must already be int, so SEGMENTS_WHEN_SOC100 is an int constant and the division truncates, as the doc comment says. socToMiles and socToMeter cast to double an expression that already divides by 100.0, which makes the result a double anyway. None of these casts changes the value or the type. Dropping them keeps the grouping and evaluation order exactly as they are, so the results stay bit-for-bit the same. The related cleanup elsewhere, which drops the (Site) cast on the site map lookup in TicketHistory, is the same kind of change and probably relies on the map being typed.

I am not changing the truncating behaviour. A test should pin segmentsToSoc at the documented points: 2 gives 16, 7 gives 58 and 12 gives 100. It should also check that socToMiles and socToMeter return the same doubles as before for a few soc values, including 0 and 100.